The chart view keeps casting the model's vertical positions for the speed and pulse rows to float every time it draws the "1" labels. Those positions should already be floats, so drawing code can pass them straight to the canvas without conversions or precision mismatches.

The chart view draws a white "1" label two segments left of x_ini on both the speed row and the pulse row. The y coordinates come from model.y_velocitat and model.y_pols, and each is cast with (float) before subtracting alsada and passing the result to drawText. The casts suggest these model fields are doubles while Canvas works only in floats. Every use in the view pays for that conversion and clutters the drawing code. I'm changing the model to hold y_velocitat and y_pols as float, which probably means checking wherever they are assigned and making sure no double arithmetic now fails to compile or silently narrows.

Once the fields are float, these casts do nothing, so I'm dropping them here rather than leaving them in. I'd rather keep the storage type consistent with Canvas than keep casting at each call site, which is the other approach the current code implies. The rest of this file and other views probably cast the same fields too and need the same cleanup. The label positions must not change, so a check should confirm that the "1" labels on both rows render at the same y offset (the row position minus alsada) as before.